The credit account insurance UI model still lists its clients as InsuranceClient, but the shared credit models now use a general client type. The UI model should carry that shared type so it stays in line with the shared models and the code keeps compiling.

CreditAccountInsuranceUiModel is a Parcelable data class. It holds a private accountKey, a nullable list of clients typed as InsuranceClient from the shared credit details package, a coverage package string, and a nullable CreditorInsuranceData.InsuranceAction. The shared credit package has probably moved to a single Client type. Keeping the old import would either fail to compile or leave this model tied to a type the rest of the code no longer produces. The least disruptive fix is to change the import and the element type of clients and leave the class shape alone: the list stays nullable and nothing is renamed.

Client has to be Parcelable as well, or the Parcelize plugin will reject the class. I still need to check that. Every place that builds this model or reads clients also has to be checked. Those are probably the mapper from CreditorInsuranceData and any UI that reads client fields, in case Client has different properties than InsuranceClient. A test should map sample insurance data into the model, confirm the clients come through with their fields intact, and confirm a null list stays null after a parcel round trip.